The simple picker dialog sometimes shows the wrong list or crashes. After a picker is opened with an explicit list, a later picker opened only with the "job" alias still shows that old list. A picker with no alias, for example after the app process is restarted, crashes instead of opening empty. Each picker should show the list it was created for, or nothing.

In SimplePickerDialog, mAlias and mDataList are static fields. Both createDialog and the embedded-view path check mDataList first, then call mAlias.equals("job") or mAlias.equals("income"). The alias-only newInstance assigns mAlias but never touches mDataList. So a list left by an earlier call, such as one made with Item.getStatus() and "status", still wins, and the "job" picker shows statuses. When mAlias is null, the equals call throws. That happens if no alias was ever set, probably through the two-argument newInstance, or after a process restart wipes the statics. The existing comment even says mAlias must be non-null.

I will clear mDataList in the alias overload and reverse the comparisons to "job".equals(mAlias), so a null alias falls through to an empty picker. I will update the comment to match. Moving the fields into fragment arguments would survive a restart better, but it is a larger change. For now an empty picker instead of a crash is the goal.

SingleColPickerDialog's embedded view has a similar bug: it always shows the sex options and ignores mType. I will make type 1 show platforms there. A Robolectric test should embed each picker and check the first item. With no alias, the first item should be null. A "job" picker created after a status list should show jobs. A single-column picker of type 1 should show platforms.